Composables in this area read the app theme through several different handles. One call site uses ThemeLocals.LocalTheme cast to ThemeHolder, another uses AppThemeLocal.local, and others use short, unclear names. The field names are inconsistent too: the motion data is reached as motionScheme in one place and motion in another. That makes theme reads hard to follow and easy to get wrong. Every theme read should go through one composition local and one values type with clear field names, without changing how anything looks or animates.

In the lambda that draws the "add item" row, the code takes ThemeLocals.LocalTheme and types it as a plain CompositionLocal. It consumes it several times and casts each result to ThemeHolder. From that it reads motionScheme.defaultSpatialSpec() for animateItem, colors.primary for the icon and text tint, and typography.labelLarge for the label. Further down, the emoji box reads typography.headlineSmall through the same local, then copies it at 30sp. Other screens do the same job through AppThemeLocal.local typed as LocalContentColor, or through names that are unclear, so the theme has several faces.

The cause is that the theme source is not unified. The local type and the field names drift from file to file. For example, the motion object is motionScheme here but motion in the appearance screen. I want a single provider, AppThemeLocal.LOCAL, typed as ProvidableCompositionLocal. Every consume result gets cast to one values class, AppThemeValues, which exposes colors, typography, shapes and motion.

One option is to keep ThemeLocals.LocalTheme as an alias pointing at the new local. That would leave two names for one thing, which is the problem I am trying to remove. The other option is to hoist a single consume into a local variable. That would change the order of composer reads, and I want this to stay a pure rename with no change in behaviour. So I keep every consume call where it is and change only the local reference, the cast type and the field names. The motion read becomes motion.defaultSpatialSpec() instead of motionScheme.defaultSpatialSpec(). The file also needs to import ProvidableCompositionLocal.

Casting matters here. If some provider still supplies a ThemeHolder while a consumer casts to AppThemeValues, the code throws ClassCastException at composition time. I probably need to confirm that the root theme provider now supplies AppThemeValues, and that no remaining consumer still casts to ThemeHolder. The rest of the call shapes stay as they are: the animateItem call with flag 5, the icon size of 24 with its default masks, and the labelLarge text style.

Other files need the same treatment. The appearance screens drop AppThemeLocal.local. The component and toolbar files map their unclear field reads to named ones, such as colors.onSurfaceVariant, typography.bodySmall, typography.bodyLarge and typography.headlineSmall. After that I should search for any leftover ThemeLocals.LocalTheme or ThemeHolder references and remove or migrate them.

For tests, a Compose UI test that renders the add-item row inside the app theme should check two things. First, the icon and the text resolve to colors.primary. Second, composing the row does not throw. A similar test for the emoji cell should check that the glyph renders with the headlineSmall style at 30sp. Screenshot tests of these screens before and after the rename would catch any field that was mapped to the wrong value.